Schedule settings use enums that live in scattered packages. The sweep-schedule screen takes ScheduleMode from one package, and the schedule summary takes ScheduleMode, RepeatType and ScheduleDuration from another. Property names are inconsistent too: the mode's task string is read through a generic `id`, and the chosen duration limit exposes its minutes as `id`.

I want one shared home for these model types, with property names that say what they hold, so both screens read and write the same task strings and durations. It should be obvious what value goes into the schedule's task and max-duration fields. Schedule behaviour must not change.

The sweep-schedule activity reads its schedule mode from the `enums` package. When the user saves, it compares `viewModel.getSchedule()?.getTask()` against `ScheduleMode.REGION.id` and `ScheduleMode.SMART.id`, and those matches decide whether the region or smart-sweep preparation runs before `submitSchedule()`. When the region or smart-sweep picker returns, it writes the task back with `setTask(...)`. It uses REGION or SMART when something was chosen, and SWEEP after the user confirms the "nothing selected" warning. The duration picker writes `setMaxDurationInMinutes(it.id)` from `c.getSelectedLimit()`. Throughout the file, `id` serves both as the robot's action string and as a count of minutes, which hides what is actually stored.

Meanwhile, the schedule summary fragment imports its ScheduleMode, RepeatType and ScheduleDuration from `app.constants`. So the same concept exists under two import paths, and the two screens could drift apart. I want a single ScheduleMode in the shared model package, next to RegionType and the other model enums being gathered there. It should carry the task string as `value`: "SweepAction", "SweepRegionAction" and "SmartSweepAction", matching the action names on DeviceTask. The duration type should expose `minutes`, which the summary fragment currently reads as `ScheduleDuration.UNLIMITED.value`.

I could leave the old enum in place and add a typealias, or keep `id` as a deprecated alias. But that keeps two names for one concept, which is exactly what I'm trying to remove. Repointing the import and renaming the accessors at each use is small, and the compiler will flag every use I miss.

The main risk is silently changing the wire value. Before I delete the old enum, I need to check that its `id` strings are exactly the three action strings above. If any differ, existing schedules stored on the robot would stop matching the REGION or SMART branch on save and fall through to the plain path. Likewise, I need to confirm that the limit type returned by `getSelectedLimit()`, probably ScheduleDuration, has `minutes` holding the same number that `id` held. Otherwise saved durations would shift.

Everything else in this file stays as it is. The null-safe calls on `getSchedule()` stay. The "no selection leaves the duration unchanged but still closes" path stays. The existing quirk also stays: confirming the no-region warning switches the task to SWEEP while storing region info built from the null or empty list. I'm not touching that here.

Beyond this file, every other import of `enums.ScheduleMode` and `app.constants.*` needs to move to the model package. That includes the summary fragment, and probably the adapters and view models that render schedule rows. The old declarations should then be removed so nothing can import them again. Tests should pin each ScheduleMode's `value` to its exact action string, since those strings are the contract with the robot. They should also cover that a schedule whose task is the REGION or SMART value takes the matching preparation branch, and that selecting a limit stores its `minutes` unchanged in `maxDurationInMinutes`.